After switching the app language, a fresh start of the app ignores the kept choice whenever the app's resources have fallen back to the system language. Activities come up in the device language instead. Every activity should show the kept language on each launch and restart, not only right after the setting is changed.

Today LocaleManager.setLanguage stores the language key in shared preferences and pushes the locale into the resources of the given context and of the application context through updateConfiguration. Nothing reads the stored key back when an activity is created. As long as the process keeps the patched resources, things look right. Once the configuration is reset, as it is when a new process starts, BaseActivity subclasses inflate with whatever locale the base context carries. The kept preference never reaches them. The fix belongs in BaseActivity.attachBaseContext, because every screen passes through it before any resources are loaded. I will have it call a LocaleManager helper that reads the stored key and returns a context from createConfigurationContext. I prefer that to updateConfiguration on the activity because it is the non-deprecated path for per-context configuration.

When no language is kept, the helper must return the incoming context unchanged, so the system locale still applies. It should also set Locale.setDefault and update the application resources, because code that uses the app context would otherwise still resolve strings in the old language. To share the update code, setLanguage delegates to the same private helper. A test should force the application resources and the default locale back to English after a German choice. It then restarts through the splash screen and checks that the new activity shows German text such as "Ich".